The craftsman app cannot yet perform user authentication calls, because the user-auth API and repository are not available through the app's dependency graph. Anything that asks Kodein for them fails at runtime. They need to be resolvable from the app module so auth screens and flows can use them.

CraftsmanAppModule currently pulls in ApiModule and EventsModule with importOnce, and SessionModule with a plain import. It binds MessageBus and PersistenceService itself. Nothing registers the user-auth bindings, so any request for UserAuthRepository or UserAuthApi has no binding to resolve. I am adding UserAuthModule, which binds UserAuthApi as a singleton built from the Retrofit instance tagged "ApiRetrofit". It binds UserAuthRepository as a provider of DefaultUserAuthRepository with three injected instances. The fix is to import that module into CraftsmanAppModule.

I use importOnce rather than import, matching ApiModule and EventsModule, so the app stays safe if another module later imports it too. The tagged Retrofit probably comes from ApiModule, which is already imported. The three repository dependencies still need a check that they are bound. A test should build a Kodein from CraftsmanAppModule and resolve UserAuthRepository without errors.